The contacts tab does not stay smooth while the main tabs are swiped. The fragment's pause and resume hook is written as a tab-visibility callback, but nothing on the main screen delivers page scroll state to it. It also relies on a SearchLogic pause/resume pair whose method names differ from caller to caller. And the public-accounts entry still points at an outdated activity class. While the user drags between main tabs, image loading and pending group requests should pause, and resume once the pager settles. The public-accounts row should open the current public account screen.

Today ContactFragment has onTabVisibilityChanged(int), documented as a fragment-switch callback where 0 means shown and 1 or 2 mean hidden. When the fragment is active, state 0 resumes ImageLoader2, calls SearchLogic.getInstance().resume() and clears the friend adapter's busy flag. State 2, the case visible here, pauses ImageLoader2, calls SearchLogic.getInstance().pause() and sets the adapter busy. The other list screens call the same logic under different names: resumeLoading/pauseLoading in FriendActivity and resumeSearch/pauseSearch in one of the share screens. So there is no single, consistent pause/resume contract.

The root problem is that the values are really ViewPager scroll states: idle, dragging and settling. They are not visibility. MainActivity's page listener handles page selection but never forwards scroll state, so the fragment's method can go unused. I am adding onPageScrollStateChanged in MainActivity that forwards the state through mContactCallback. On the fragment side I am renaming the handler to onContactScrollStateChanged with @Override, so the callback interface on MainActivity has to declare it. I still need to check that interface and any other implementers. I am updating the Javadoc so it says scroll state, not visibility. The fragment keeps its isFragmentActive() guard, which matters because scroll events arrive while other tabs are showing.

For the pause and resume itself I am switching every caller to GroupLogic.getInstance().pauseBlockRequests() and resumeBlockRequests(). That is one pair of names used by ContactFragment, FriendActivity and both share screens, instead of keeping SearchLogic with three naming variants. The share screens' search calls move to GroupLogic.searchWithParameters. The public-accounts click now starts PublicAccountActivity. I am also importing ContactTreeActivity and PhoneContactActivity for other entries in this fragment. Those usages, and whether the GroupLogic methods exist with these signatures, still need checking.

A test should pin down three things. Dragging the main pager pauses image loading and block requests and marks the friend adapter busy. Returning to idle undoes all three. Nothing happens when the fragment is inactive. It should also check that the public-accounts row opens PublicAccountActivity.